In Settings, tapping 重新做新手测评 opens a confirm dialog, but the confirm button only says a generic "确认", the cancel button has no label, and confirming does nothing. The confirm button should read 重新测评 and cancel should read 取消. Confirming should rerun onboarding while keeping practice records, wrong answers and favourites, then return to the home with today's practice.

Right now the dialog's confirm label slot, buttonLabel, is an ExamLabel showing "确认". The dismiss button in StateLambda leaves its label slot at the default. AppRoot passes a no-op lambda as the confirm action, so nothing happens. I will point buttonLabel at PageContentRenderer case 25, which renders "重新测评", and use case 26 ("取消") for the dismiss label. I prefer this to a new ExamLabel string because the labels already exist as renderer cases. Both labels are built the same way, with the false flag and their own keys (-1125 and -1126). The catch is the scope: cases 25 and 26 cast to FloatTransform, but a text button label gets a RowScope. Those two cases and the comments describing the casts have to change. Case 13 and the default stay on FloatTransform.

Confirming should run the existing reset (ActionFunction 27). It probably clears the onboarding profile and closes settings. Then the flow sets onboarding back to true and returns the screen to Home. completeOnboarding is currently built only when no profile existed at startup, so it must always be built. A Robolectric test should store a profile and one answer, then open the dialog and check its hint text. It then taps 重新测评, walks through onboarding, and asserts that the home shows "1 / 60" and the new seven-day countdown.